The result callback on IJsonAdapter is called execute, the same name as AsyncTask.execute. In MusicSearchListViewActivity, which also starts DataLoadingTask via searchTask.execute, the two are easy to confuse. The callback should be named for what it does: deliver a finished task's result.

Today DataLoadingTask.onPostExecute hands its result back through holder.jsonAdapter.execute(this, result). MusicSearchListViewActivity implements that method to drop results from superseded search tasks and to treat a SerializableText as an error code. A few lines further down, the same class calls searchTask.execute(new String[] { url }) to start a task, so one name means both "start work" and "receive its result". The comment explaining why searchTask is stored before it runs even refers to execute(), which reads like the AsyncTask call. Renaming the callback to onResult fixes that confusion at its source, rather than only adding comments around it.

The rename touches the IJsonAdapter declaration, the call site in DataLoadingTask.onPostExecute, and this activity's override plus its comment. Other implementers of IJsonAdapter probably exist and still need checking, because the @Override would fail to compile on any that are missed. Behaviour stays the same. A test should confirm that results still reach the adapter and that stale-task results are still ignored.